The tab cursor under the two tabs in MyTopicActivity, and likewise under the three tabs in DangerFindActivity, is drawn taller than the designed R.dimen.line_height on higher-density screens. The underline should match the dimension resource exactly on every density, so it looks consistent with the rest of the layout.

Right now the cursor height is computed by taking getResources().getDimension(R.dimen.line_height) and feeding it through DensityUtils.dip2px. getDimension already returns a pixel value scaled for the device density, so dip2px scales it a second time. On a high-density screen the line ends up roughly density times too tall. Only on a density of 1 does it come out right. Dropping the conversion and using getDimensionPixelSize returns pixels directly. It also rounds to an int, which LinearLayout.LayoutParams needs, and it keeps a tiny nonzero dimension at least one pixel high instead of letting it fall to zero.

DangerFindActivity builds its cursor the same way with width screenW / 3, so it gets the same fix. Once that is done, the DensityUtils import is unused in both activities and goes away. The width logic (screenW / 2 here) stays as it is. The comment about the height should now say that the resource value is already in pixels. A test should check on a non-1.0 density that the cursor's layout height equals getDimensionPixelSize(R.dimen.line_height). Other callers of dip2px with getDimension probably have the same bug and still need a look.